In the find screen's masters and organisations lists, tapping follow on a row changes its label and count, but the row does not keep that state. When the row is bound again, for example after scrolling away and back or after the list is refreshed, it shows the old follow state and the old count, as if the tap never happened. The collect toggle in an artwork's list of other works should be checked for the same problem. Each row should keep showing the state the server last confirmed, however often it is rebound.

Today, in MasterlistkAdapter and ArtOrganAdapter, the follow click sends the request. Its onSuccess only changes the holder's views, and only when holder.itemView.getTag() is still the same model. Nothing writes the result back to the model. The bind step, however, probably reads the follow label and the count from the model: userIsAttention and userAttention on the master, attention and userAttention on the organisation. So any rebind paints the stale values again. If the holder has already been recycled to another row when the reply comes, the tag check skips the views, and the new state is lost completely.

My fix is to update the model inside onSuccess, before the tag check and apart from it. The model is always the row's own object, even when its holder now shows something else. I could keep a separate map of followed ids in the adapter, or reload the list, but the model is what bind already reads. Writing to it keeps one source of truth and costs no extra request. I will keep the same rule the view update uses. The follow status is copied only when it is "已关注" or "未关注", so any other value leaves the state as it was. The count from the response is copied whenever the response is non-null. A null response changes nothing.

For the artwork list's collect toggle, the adapter behind the other-works list still needs a look, to see whether it already stores the new state on its model. The new test will show this either way.

The tests go in BrowseTest. For tabs 3 and 4 of the find page, I lay out the list, click ll_focuse on row 1 and settle the backend. Then I record the tv_fouce label plus the tv_Number count, with its whitespace made single. After that I call notifyDataSetChanged, lay out again, fetch row 1 anew and compare. For the artwork detail opened from the home grid, I click iv_fouces on row 1 and record the drawable's created-from resource id through the shadow, plus tv_fouceNumber, then rebind and compare both. This needs the ImageView import. Each test clicks again at the end so the shared backend goes back to how it was.